The Pictures page is unreliable. Its folder view can put images into the wrong folder or miss them, depending on how fast the screen keeps up with the background scan. Every time the page resumes, the same folders show up again. On devices where the default start folder exists but cannot be read, the page stays empty instead of falling back to external storage. "Sort by size, descending" sorts by type instead. After the main activity is recreated, the page still talks to the old one. The page should show each folder once, with all its images, and sort as labelled.

The scan in the background task groups images by bare folder name. It keeps `listTempFolders` as the index of names, and uses the position of a name there as the position of its group in `list`. The catch is that a new group only reaches `list` through publishProgress, which the UI thread handles whenever it gets to it. The scan can hit the next image of an already-known folder before that happens. When that image arrives, `list` may be empty, so the `list.size() > 0` check drops it. Or `list` may be shorter than `listTempFolders`, so `indexOf` points at the wrong group or past the end. I want the scan to own its own parallel list of models, `listTempModels`, filled at the moment each `MyPictureModel` is created, in the same order as `listTempFolders`. Existing groups are then looked up there. The model objects are the same instances that publishProgress later hands to `list`, so images appended on the background thread still show up in the displayed groups. I keep that shared-object behaviour rather than copying models around, because changing how `list` is fed is a bigger change than this needs.

Resume is the second source of trouble. `onResume` starts a fresh scan directly, but never clears `list`, `listTempFolders` or the new temp list. Each resume therefore appends every folder again, and the stale name index would misplace groups too. The folder view's `refresh` already clears `list`, notifies the adapter and rescans. So I route `onResume` through `refresh()` and make `refresh` also clear both temp lists. One consequence is that in the image view `refresh` does nothing, so a resume there no longer triggers a rescan. That seems right, since the scan only feeds the folder grid. The task class is oddly named `GetMusicFileList`. That name is unclear but harmless, and I leave it alone.

For the start directory, both `onCreateView` and `refresh` test `currentDir.exists()`. A `/mnt/` that exists but cannot be listed passes that test, and the scan then finds nothing. Checking `currentDir.list() == null` covers both the missing and the unreadable case, and falls back to external storage with the folder view, as before.

The singleton keeps whatever `Main_Activity` the first caller passed. After the activity is recreated, `hideSearchBox` and similar calls go to a dead activity. I set `mainActivity` on every `getSingleInstance` call and keep the double-checked creation as it is. The same stale-activity issue exists in the movies and books fragments, and they get the same assignment. In the constructor, `getActivity()` is still null because the fragment is not attached yet, so the PendingIntent lookup should use the passed `mainActivity` instead.

The size-descending sort button stores the right sort type but calls `Collections.sort` with `AppTypeDecendComparator`. It should use `AppSizeDecendComparator`. I should check that the other sort buttons and the stored-preference path use matching comparators.

A test should open the Pictures page from the left menu with background tasks run inline. It should create files in two folders, one with several images, and assert that each folder name appears once and holds all its images. It should then pause and resume and assert that there are no duplicates. It should pin that size-descending puts the larger folder first. Finally, it should recreate the activity and check that the page uses the new one, and tear down the controller so the singletons do not leak into the next test.